When snapping a point onto a line segment, a perpendicular foot that really lies within the segment is often treated as off it, because floating-point rounding makes its distance to the segment slightly nonzero. The point then jumps to the nearer endpoint instead of landing at the foot. Points whose foot lies between the endpoints should snap to that foot.

At present, once the perpendicular from the point meets the segment's line at p, I test `segment.distance(p.x, p.y)==0`. That is an exact zero test on a double. The intersection is computed, so a foot that belongs inside the segment can come out a hair off the line. It then fails the test and falls through to the nearer-endpoint branch. A tolerance on the distance would work but needs a magic epsilon. What I actually need to know is whether p lies between the endpoints. Since p is already on the line, up to rounding, the dot product of (p − end1) and (p − end2) is ≤ 0 exactly when the two vectors do not point the same way. That test does not care about tiny perpendicular error.

Edge cases: p equal to either endpoint gives zero and counts as on the segment. A degenerate segment with both ends equal only passes when p coincides with them. The truncating int cast stays as it is. The other copy of this class needs the identical change. A test should snap a point onto a diagonal segment and expect the interior foot, truncated, not an endpoint. It should also check that points beyond either end still go to the nearer endpoint.